The journal list loads its thumbnails through an unclear `arn` chain of single-letter calls (`a`, `a`, `a`, `a`). The thumbnail should load through Picasso, with the same placeholder and circular crop, so this adapter matches the rest of the app and is readable and maintainable.

In `JournalAdapter.getView` the thumbnail comes from `arn.a(context).a(url).a(R.drawable.ic_default_image).a(new CircleCropTransform()).a(holder.thumbView)`. The comment above it says these calls pass, in order, the entry's image URL, the default image, the crop transform, and the target view. With every method named `a`, you cannot tell from the call which argument is a placeholder and which is an error drawable. The other adapters are all moving to `Picasso.with(context)`. `CardAdapter2` makes the same kind of `arn` call but uses `.b(R.drawable.logo)` and maps it to `.error`. I think this `.a(drawable)` is most likely the placeholder, and I'll map it to `.placeholder`. That fits the nearby `.placeholder(R.drawable.img_preload)` usages, but I should check that the resource really behaves as a placeholder here.

The change is to import `com.squareup.picasso.Picasso`, then call `.load`, `.placeholder`, `.transform(new CircleCropTransform())` and `.into(holder.thumbView)`. `.transform` needs `CircleCropTransform` to implement Picasso's `Transformation`, and that still needs checking. The divider logic after it stays the same. A test should confirm that a journal row shows `ic_default_image` while loading and a circle-cropped image once loaded, including when the view is recycled.